Saving a new scuba dive does not report failure. When the backend rejects the save or cannot be reached, the create screen still behaves as if the dive was saved, or the exception goes unhandled. Users can believe a dive is in their logbook when it is not. A failed save should show an error dialog and leave the screen in place without the success outcome, so the user knows to try again.

In ScubaCreateViewModel the save path posts the payload with divelogsService.postDiveLogsNew and runs the response through CertificationFetcher.fetch. A "401" goes to the retry branch and a "403" logs out. Any other result falls through to the final branch. That branch parses the body with ResponseUtils.parseBody(response, false), logs it, and calls signalCompletion. Its own comment says the error body is logged even on success. So a rejected reply counts as a finished save. If the network is down, the call throws and nothing in this method catches it.

The view model already has an errorEvent, so I route failures there rather than adding a separate flag. I plan to switch the parseBody argument to true, which I expect makes it throw on a failed reply; I still need to confirm that in ResponseUtils. I then wrap the post, fetch, and branch logic in a try/catch that sets errorEvent.value = Event(error). That way both a bad status and a connection failure end up on the same path, and signalCompletion only runs when the save worked. The 401 and 403 branches stay as they are. I should also check that whoever observes errorEvent shows an ErrorDialog for it, so this new case is visible to the user.

For the test, I log in, open the scuba create fragment, stop the test backend, and tap the save button. The test then waits until an ErrorDialog is shown and asserts that viewModel.doneEvent is still null. That proves the failure is reported and that the success path never fired.